Across the project, view lookups are written with explicit casts on the result of findViewById, for example (RecyclerView) and (SwipeRefreshLayout). These casts are redundant noise and draw lint warnings. They should go, keeping the same view types and the same behaviour everywhere.

In this fragment's onCreateView, recyclerViewStatus and swipeToRefresh are assigned from v.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. layoutEmpty on the next line is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them gives a consistent style and removes the redundant-cast warnings. Runtime behaviour stays the same: a mismatch between the declared field type and the layout still fails with a ClassCastException at the same assignment, just without a written cast.

I'm applying the same cleanup in the sibling fragments and activities. Where a cast was the only reason for an import, as with Toolbar in Priberio_StatusStart, the import goes too. Casts used inside expressions with no target type, like the TabLayout call there, have to stay. No new tests are needed. The build compiling and the screens inflating as before is the check.